The audio cache service tracks unsaved work with a timestamp named as if it only moved when a playlist file loads. In fact it is also bumped on every item status change and after a merge, and hasPendingSave compares it against the last confirmed save. The status listener's parameter is called filename even though it carries a cache item key, and a local flag in the merge path is called deleteArg though it means "a merge happened". These names mislead anyone reading the save logic. The names should say what the values mean, with behaviour left exactly as it is.

Right now the service keeps two timestamps, lastSaveTime and lastLoadTime, and hasPendingSave returns true when lastLoadTime is greater than lastSaveTime. lastLoadTime is written in three places: when a selected file finishes loading, when a MERGE_AND_DELETE load has folded another map into the current one, and in statusListener.onStatusChanged for every status change. The comment above hasPendingSave already says this value "moves on every status change and every load". So the name is narrower than what the field does. A reader of hasPendingSave would guess it only detects a fresh load, which is wrong.

The cleanest fix is to rename the field to lastChangeTime and update its comment, every assignment, and the comparison. I considered the alternative of keeping lastLoadTime for loads and adding a separate timestamp for status changes. That would make hasPendingSave compare a max of two values and spread the same idea across two fields for no gain. What hasPendingSave cares about is "the map changed after the last confirmed save", and one field named for that is the honest model. The field is private, so the rename stays inside this class, but I'll still search the project for any reflective or string reference before I trust that.

Two smaller names get the same treatment. In the MERGE_AND_DELETE branch, the boolean deleteArg is set to true only once the other map has been merged in, and before the file delete even starts. It then gates the timestamp bump and broadcastLoaded. That makes "merged" the accurate name. In onStatusChanged the first parameter is called filename, yet it is passed straight on as the FILE extra and to externalListener. From how status changes are raised it is probably a cache item key, not a playlist file, so I'll rename it to key. I won't change the FILE extra name itself, because receivers elsewhere probably read it by that string. The interface declaration in PlaylistSaveTask.StatusListener probably still uses its own parameter name. Java doesn't require the two to match, but it's worth a look for consistency.

Edge cases to keep intact: the merge branch must still skip the bump when filename equals currentFile or getCacheMap returns null, since merged stays false. The non-merge branch must still only bump when the loaded file is the current one. Every status change must still make hasPendingSave true until the next SAVED confirmation. Nothing in the ordering or conditions should move; only identifiers and comment wording change.

Since behaviour should be identical, a test should pin down the pending-save semantics rather than the names. After a status change, hasPendingSave is true. After the saver confirms SAVED with a later lastSaveTime, it is false. A merge of a different, existing file sets it true and broadcasts the load. A merge request naming the current file leaves it unchanged. A STATUS_CHANGE broadcast still carries the key in the FILE extra and the status name in the STATUS extra.